The list-title binding for the checkout summary does not follow the data-binding library's normal contract. Its lifecycle hooks and helper calls use short, unclear names instead of the library's standard ones, which makes the class hard to read and check. Code that hands it a view model generically, by variable id, also cannot do so, because it does not answer that request. I want it to use the library's standard hooks and to accept its checkout summary view model through the generic variable mechanism, the same way its sibling bindings should.

Today the class overrides methods named i, o, q and v, and it calls g, y and I and reads `.b` on the observable field. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus notifyPropertyChanged, requestRebind, updateRegistration and the field's get(). The viewmodel setter sets dirty bit 2, notifies property 115 and requests a rebind. invalidateAll sets the flags to 4, and onFieldChange marks the layoutStyle slot dirty when index 0 reports fieldId 0. There is no override that maps a variable id to the setter.

I am renaming these to the library's real names instead of adding wrappers beside them, because the overrides only take effect if they match the base class signatures. onFieldChange also has to take its arguments as index, field object, fieldId, not index, fieldId, object. The body refers to index and fieldId by name, so its logic stays the same. Sibling bindings such as the expand toggle and web view ones need the same treatment, and the parent binding should attach included layouts with setContainedBinding instead of writing a field on them. The comment that still says v() should probably say onFieldChange.

The new setVariable takes id 115, casts the value to CheckoutSummaryState and calls setViewModel. It returns true for that id and false for any other. A value of the wrong type will throw on the cast, which is usual for this pattern. A test should check that setVariable(115, state) returns true and leaves a pending rebind, that an unknown id returns false, that invalidateAll makes hasPendingBindings true, and that a change to layoutStyle marks the binding dirty again.